The version-gate test in StartTest waits until any dialog is showing and then reads the update dialog's title and cancel button. If some other dialog shows first, such as a progress or loading dialog, the test goes on too early and fails or reads the wrong views. The test should wait until the update confirmation dialog itself is up.

Right now both update-dialog checks in the test wait with `waitFor(() -> dialog() != null)`. Then they call `findViewById` on `dialog()` with `ResourceIds.DialogResources.dialog_title` and `login_out_dialog_cannel`. That condition is true as soon as any dialog is current. `GetLastVersionActivity` probably shows some other dialog while it fetches the version. If so, the wait ends on that dialog, the lookups return null or the wrong views, and the test fails on a cast, a null dereference or an assertion depending on timing.

The fix is to wait until `dialog()` is an instance of `util2.ConfirmDialog`. That is probably the class behind the update prompt, and the instanceof check also covers null. I prefer it to waiting for the title view to appear because it states which dialog we expect, and it is a small, local edit. Both the optional-update case and the forced case (`updateType = "1"`) need the same condition. The assertions stay as they are: the title text, a visible cancel button when the update is optional, a gone cancel button when it is forced, and no next activity started from the gate.